All the hospital-appointment request and response value objects sit directly in the flat `com.tormeria.wisdommedical.pojo.vo` package. They are mixed in with every other VO in the project, and that package is getting crowded. The appointment-related VOs should be grouped into their own sub-package under `pojo.vo`, with the name `hospappoint`. The controller, service and mapper that use these VOs should keep compiling and working exactly as before. The aim is easier navigation and clearer ownership as the module grows.

The controller, which imports `HospitalAppointmentService` and Swagger's `Api`, pulls in eight appointment VOs from `com.tormeria.wisdommedical.pojo.vo`. They are the admin cancel, list (request and response), no-pass and pass VOs, plus the create-order request and response and the detail response. The service interface imports the same eight. The mapper imports `AdminGetHospitalAppointmentListReqVo`. Nothing about the classes' behaviour needs to change. Only their package moves to `pojo.vo.hospappoint`, and every reference has to follow.

I am moving the classes into the new package and rewriting the imports, not leaving aliases or subclasses behind in the old package. Java has no re-export, so a shim would just duplicate types. A wildcard import of the new package is possible, but it would hide which VOs each class depends on. Explicit per-class imports match the existing style. The moved classes keep the Lombok `@Data` annotation. Some of them, such as the cancel, no-pass and list request VOs, are currently empty bodies, and that stays as it is.

Beyond this controller, the service interface, its implementation, the mapper interface and any MyBatis XML that names a VO by its fully qualified name (a `parameterType` or `resultType`, for example) all need updating. The XML is the risky part, because the compiler won't catch it. I'll probably grep the whole project for `pojo.vo.Admin` and `pojo.vo.HospitalAppointment` strings. No new test logic is needed. A full build plus a startup that loads the mapper XML, and ideally a test that runs the admin list query, should confirm that nothing still points at the old package.